The text-matching helpers (contains, startsWith, endsWith, equalsNormalized) only accept Strings. So callers holding other character sequences, such as the OCR search text, need a separate variant, and some checks reach for a different normalizer class for the same comparison. I want one set of matchers that takes any character sequence and applies the same whitespace handling on both sides. That keeps every check's matching consistent and removes the duplicate entry points.

Today contains, endsWith, equalsNormalized and startsWith in TextMatchers take String parameters. Every one of them immediately runs both sides through whitespaceProcessing.process, and that method accepts a CharSequence, calls toString on it and treats null as "". The String restriction therefore buys nothing. It is why OCRContaining, which holds a CharSequence, and FieldJavaScriptContainingValidator go through contains2. PropertiesCheck and CreationDateCheck also use TextNormalizer.equalsNormalized instead of TextMatchers, although PropertiesCheck already passes Strings. I will widen the four signatures to CharSequence and leave the bodies alone, since process already yields a String. Existing String callers keep compiling unchanged, and the callers I named can move to the plain names. Afterwards contains2 and the TextNormalizer method probably have no users left, but I still need to check that before removing them.

The behaviour has to stay exactly as it is. A null on either side still becomes the empty text. startsWith and endsWith keep their rule that an empty needle matches only an empty subject, unlike String's own methods. contains still uses String.contains on the processed text. Tests should pass a non-String sequence such as a StringBuilder and get the same result as the equivalent String. They should cover a null haystack or needle, and the empty-needle rule for startsWith and endsWith. They should also check NORMALIZE and IGNORE with non-breaking spaces on both sides.